Saving a discussion answer misbehaves when the reply from the server is slow. If I switch to another item while a save is in progress, the item I am viewing when the reply arrives gets the answered mark, not the one I saved, and the spinner moves on from there. On the last item after the discussion is submitted, saving gives no confirmation at all. Also, if no item view is available, pressing save can crash. I want the answered mark and the move to the next item to follow the item that was saved, and a confirmation after saving the last item once submitted.

Right now saveDiscuss calls getCurrentView() twice, once into questionnaireItemView and once for getResultFile(), and never checks for null, so a missing view can crash it. The bigger problem is in onSuccess. It finds the position with qKeyList.indexOf on currentCount, read when the reply arrives. If the user changes item in the meantime, the wrong QuestionNumber is marked answered. The fallback is setCurrentView(true), which also moves relative to whatever is shown now. The outer last-item condition also requires btnFinish to be visible, and the inner branch tests that same visibility again. So the inner "保存成功" toast can never run. After submission, the last item falls through to setCurrentView(true), which per the existing comment just stays put without a word.

My plan is to return early when the view is null and use that one reference throughout. I will capture currentCount in a final savedCount before the request and compute the position from it in the callback. I will drop the visibility test from the outer condition, so the last item either offers to submit or confirms the save. For the advance, calling setCurrentView(true) still depends on what is shown at reply time. I would rather call spinnerCurrent.setSelection(currentPosition + 1), which moves on from the saved item. That branch runs only when currentPosition is not -1 and not the last index, so the +1 stays within qKeyList. I still need to check that spinner positions match qKeyList indices, which is probably true since both come from the same list. When the position is -1, nothing moves any more, where before setCurrentView(true) still ran. That seems more correct to me than jumping from an unrelated item.

A test should save item N, switch to another item before the reply, and check that item N is marked answered and that the selection becomes N+1. It should also check the last-item confirm dialog before submission, the toast after submission, and that a null view returns without a request.